Pressing stop while a suite test is starting hangs until the server answers, because a start holds the suite's lock while its onTestStarted callback waits for the server. Stop should return promptly and not depend on that wait.

Today stop() is synchronized on the TestSuite, and so, probably, is the code path that starts a test and calls suiteCallback.onTestStarted. The screens block in that callback until the server replies to GetNetworkInformation. A user who stops during that window queues behind the monitor, and stop() waits the whole time. The stop itself already hands its work to attemptToStop on a separate thread. All it needs under the lock is to check isAnyTestRunning and set isStopping. So I'll drop synchronized from stop() and make isStopping volatile. That way onTestCompleted, running on another thread, still sees the flag without the lock. I'll also note in the Javadoc why stop() is not synchronized.

The other option, releasing the monitor around the callback inside start, would change start's ordering guarantees. It also touches more code, so I prefer this narrower fix. Without the lock, isAnyTestRunning can race with a start or end in progress. It still needs a look at which fields it reads (currentTest, progress) and whether those reads are acceptable unguarded. The test should start a suite whose onTestStarted blocks on a latch, call stop from another thread, and assert that stop finishes well within a bounded join.